The error reporter, along with several commands and helpers, still depends on the in-house logging utility (ru.pelraro.util.log). We want these classes free of that dependency so they no longer need the library, while users still see results exactly as before.

AbstractErrorReporter takes the message from the builder and returns early when it is null. When builder.error is set, it first writes a warning through its static LOG with the text "Error shown: " plus the message. Then it shows a snackbar through the snackbar updater if there is one, and a toast otherwise. The only link to the logging library is the Log field, the @LogConfig tag and the two imports. I could route the warning to another logger, but the aim is to drop the logging, not move it. So I remove the warning block along with the field, annotation and imports.

The null check and the choice between snackbar and toast stay as they are. This method then no longer reads builder.error, so that flag still needs a look elsewhere to see whether anything else uses it.

The same cleanup applies to the commands. Their catch blocks keep returning ERROR without logging. GetUniqueSendersByIdsCmd returns the senders collected so far. The @NonNull annotations and their androidx imports go too.

A test should check that a null message shows nothing, that a message with an updater goes to the snackbar, and that one without an updater goes to a toast.